When Bluetooth is off or there is no adapter, starting a device scan only sends a text message and then nothing happens. The binding screen waits and never reaches a result. The scan should fail right away so the user sees the "not found" outcome.

In BleManager's scan start, the branch that resets `found`, schedules MSG_SCAN_TIMEOUT for TIMEOUT_MILLIS and calls `adapter.startLeScan(this)` only runs when its guarding condition holds. That condition is probably the adapter-present-and-enabled check that the class header describes as reporting through onStringReceived. When the condition fails, nothing further happens: no timeout is scheduled and no scan-failed event goes out. The listener is left in "searching" for good.

I'll add an else branch that calls `listener.onScanFailed(getDeviceType())` straight away. This is probably the same signal a timeout ends in, so the UI's existing failure handling takes over. I could schedule the timeout anyway, but that would make the user wait ten seconds for a scan that never started. Making callers parse the onStringReceived text would be fragile. Because no timeout is queued on this path, the failure is reported only once. I'll also update the header comment.

A test should disable the shadow adapter, tap bind on DeviceActivity, and assert two things. The operate button should show the bind-failed text, and no device should be stored for the user.